In HomeActivity's quote-of-the-day code, the string picked at random from the quote array is stored in a local called attribute_name, which says nothing about what it holds. It is one of several misleading local and field names across the app. Renaming them makes the code easier to read, with no change in behaviour.

Right now HomeActivity builds arrayList2 from stringArray2 without its first element. It picks an index with new Random().nextInt, puts the chosen string in attribute_name, and shows it in quoteText. It then stores arrayList2.get(nextInt) under "qod" and commits. The name attribute_name is unclear and suggests something unrelated to a quote, so I'm renaming it to quote. A fuller refactor could also save the local under "qod" instead of calling get again. I'm holding that back so this stays a pure rename. The same index is used both times, so the value is identical either way.

The same cleanup touches other places. DialogAdapterHolder.myRef becomes adapter, and its uses in SavedActivity and DeleteFileClickListener, plus the Javadoc and comment text, move with it. mainImageLoadTarget becomes updateManager, dEnd becomes dSize, and sharedPreferencesListener3 becomes mpPrefs. Nothing changes at runtime. The existing note that nextInt(0) throws IllegalArgumentException still applies. The check here is that the project compiles and that the quote shown still equals the stored "qod" value.